Across the client API classes, many methods assign a result to a local variable and return that variable on the next line, with nothing in between. Examples are the empty-children Vector in getChildren, the Status integer from fillet and chamfer calls, and the typed object pulled from a response key. Static analysis flags these as redundant, and they add noise to code that people read often. The wanted outcome is the same methods returning their expression directly. Behaviour must not change: the same values come back, and journaling and execute calls happen in the same order.

In this Sketch class the pattern shows up in three shapes. The first is getChildren, which builds a new Vector<Object>, stores it in objects and returns it. The second is the fillet and chamfer variants: each calls methodToJournal with the name createSketchFillet or createSketchChamfer, then reads response.getInt("Status") into status and returns it. The third is the wire-primitive lookup, which runs GetWireSketchPrimitiveFromPoints, gets a ClientServerObjectKey for WireSketchPrimitive, casts prikey.getObject() into prim and returns prim. None of these locals is used again, logged or checked. They exist only to be returned.

The cause is plain style. Each local is a temporary assigned once and returned straight away, the case that linters report as an immediately returned variable. The same habit appears in the related classes being cleaned up at the same time: FreeFormSurface, Sketch3D, Feature, FeatureManager, BodyManager and BodiesFeature. So I am making one uniform pass, not a one-off edit.

The fix is to inline each expression into its return statement. The cast stays where it is, written as return (WireSketchPrimitive) prikey.getObject(). A failed cast still throws at the same point, because the cast is evaluated in the same place. I will not restructure further. It is tempting to collapse getObjectKey and getObject into one chained expression, or to swap the fresh Vector in getChildren for a shared immutable empty collection. I will do neither. Chaining would make the code denser, and the key variable is a useful name. Callers of getChildren may mutate what they receive. The comment there already warns that anything added never reaches the sketch, and a shared immutable instance could start throwing on add. That would be a behaviour change, not a cleanup, so each call still returns a new mutable Vector.

The edge case I care about is ordering in the fillet and chamfer methods. The journaling call comes before the status read. Inlining keeps getInt after methodToJournal, because the return is still the last statement, so anything journaling does to shared state is unaffected. The surrounding comment says Status is read after journaling and passed through uninterpreted, and that stays true. The return type is still int, so nothing changes for callers.

Elsewhere the other listed classes get the identical treatment. One case in Sketch3D sits inside a try block that returns null on exception. Returning execute's result directly keeps the exception path the same, since execute is still called inside the try. I should still search the project for any remaining instances in files I haven't opened, so the warning count actually drops to zero for this rule.

Testing needs no new behaviour pinned. Existing tests covering createSketchFillet, createSketchChamfer and the wire-primitive lookup should pass unchanged. If coverage is thin, a useful check is that a fillet call journals exactly one entry and returns the server's Status value as given. Another is that two successive getChildren calls return distinct, empty, mutable collections.